This lambda file, and several others like it, still refer to project-local copies of the Compose runtime and UI types: Composer, ComposerImpl, Alignment and the modifier companion under app.compose. They also refer to a local ButtonStyle for button variants. Everything else now uses the real androidx.compose types and the Spark design system's button intents. The mix leaves the code hard to follow and means two parallel type sets must be kept in sync. The buttons and layouts these lambdas render should use the standard Compose types and the design system's intents, and look and behave exactly as they do now.

Today ComposeLambda dispatches on kind. Each branch casts the incoming Composer to ComposerImpl, checks shouldExecute, and then emits content. That content is a clickable text built from ModifierCompanion.INSTANCE, a column whose modifier is materialized from that same companion, or buttons through Buttons.TextButtonWithIcon and Buttons.Button. Every button variant is chosen from app.ui.lambdas.ButtonStyle: Danger, Support or Main. The runtime and UI types all come from app.compose.runtime and app.compose.ui rather than androidx.compose.

The trouble is not in the logic but in what it is written against. Neighbouring lambda files are moving to androidx.compose.runtime.Composer, ComposerImpl and Updater, to androidx.compose.ui.Alignment and Modifier, and to ButtonIntent from the Spark buttons package. If this file stays on the local aliases, it ends up passing one world's Composer into functions typed against the other. It also hands a ButtonStyle to button functions that probably now expect a ButtonIntent. So this file has to move in step with the rest.

I'll swap the imports and keep every call shape as it is. Composer and ComposerImpl come from androidx.compose.runtime, Alignment and Modifier from androidx.compose.ui, and the button style comes from ButtonIntent. Where the code took ModifierCompanion.INSTANCE, it now takes Modifier.Companion. That object is the empty modifier, so the clickable modifier built by the foundation helper and the modifier materialized for the column should start from the same empty base. I could keep the local ButtonStyle and map it to the new type at each call site. That would preserve the duplicate type set this work is meant to remove, so I'm using the intents directly.

Some things deserve care. The changed-flag and default masks passed to the button calls must stay exactly as they are; I'm only changing the type of the style argument, not its position. That covers 4052 for the kinds that pass a size, the 196992 and 4056 pair for the column's main button, and 65532 for the link text. The Danger, Support and Main constants need to exist on ButtonIntent with the same meaning, or a destructive action could end up styled as neutral. That is worth checking against the design system rather than assuming. The cast of composer to ComposerImpl also has to hold for the androidx implementation, which it should, since the runtime now supplies that type. In other files the companion is reached as Modifier.Companion.instance, while here it is passed as Modifier.Companion itself. I should confirm that whatever materialize and the clickable helper accept works with the form I use.

Beyond this file, the other callers of Buttons, ButtonsKt and the column helpers need a look, to confirm their signatures take ButtonIntent and androidx Modifier. Any leftover uses of the local ButtonStyle, ModifierCompanion or app.compose.runtime aliases across the project also need a look, so they can be retired together. The same goes for helpers such as updateChangedFlags, which elsewhere now come from RecomposeScopeImplKt.

For tests, compiling is the first gate, because type mismatches between the two Composer worlds surface there. After that, a UI test should render the button kinds 16, 17, 19, 20 and the column variant. It should check that each shows its label and the expected intent: danger for 16 and 19, support for 17 and 20, main for the column. It should check that clicking calls content exactly once, that the column's button still fills the width, and that the clickable text still responds to clicks.